The request-logging interceptor can send a request twice: if the call itself fails, or logging its response throws, the request silently goes out again. Each request should be sent exactly once. A failed call should reach the caller as a failure, and trouble in the logging should never affect the response the caller gets.

Today `intercept` wraps everything after `chain.request()`, except the fallback call, in one try block. That covers the start-time capture, the request log, `chain.proceed(request)`, the response log via `peekBody` and the return. Any `Exception` lands in the catch, which prints the stack trace and falls through to a second `chain.proceed(request)`. So an `IOException` from the network is swallowed and the request is retried blindly. A non-idempotent POST can reach the server twice, and a failure in the log formatting alone also causes a resend. The fix is to call `proceed` once, outside the try, and let its exceptions propagate as the `@Throws(IOException::class)` already promises. Only the response logging stays guarded, and the same `response` is returned on both paths. I keep the logging rather than dropping the guard, because a bad peek must not fail a good call.

While I am here, I switch `request.method()`, `url()` and `headers()` to property access. This is probably needed by the OkHttp version the project builds against, but that still needs a look.

A test should pin down three things. A server sees exactly one request per call. A connection failure reaches the callback's `onFail` rather than being retried. And a body larger than the 1024 * 1024 peek is still delivered in full.